HomeContentView reaches the dp-to-pixel helpers through DimensionConverter's nested DefaultImpls holder instead of calling DimensionConverter itself. This indirection is awkward and ties the view to a holder that the wider cleanup of DimensionConverter is dropping. The view should call DimensionConverter's conversion helpers directly. The bottom bar must look and lay out exactly as it does now: the same elevations, tab padding, red dot size and offset, and divider height. This should be a pure call-site tidy-up with no visible change, so it keeps compiling once the holder is gone.

Today HomeContentView builds its bottom bar in code and converts every dp value through DimensionConverter.DefaultImpls. The layout pass places the shelf tab's red dot at width/8 plus 12 dp horizontally and 10 dp below the tab row's top. The constructor sets a 10 dp elevation on the bar, the four tabs, the dot and the divider. It gives each tab 8 dp of top padding, sizes the dot at 8 dp square, and makes the divider 0.5 dp tall. Integer sizes and offsets go through dpToPxCeil, and the float elevations go through dpToPx. Each call passes the view itself plus a boxed Integer, or a boxed Double for the 0.5 dp divider.

The problem is the DefaultImpls hop. It is an unclear, nested way to reach what are really just conversion helpers on DimensionConverter. DimensionConverter is being reshaped so that these helpers live on it directly, and the holder probably stops existing. Once that happens, every call here stops compiling. So this file has to move to the direct form.

I'll rewrite each call as DimensionConverter.dpToPx or DimensionConverter.dpToPxCeil and keep the arguments exactly as they are: this, then the boxed number. The code also suggests another route. HomeContentView extends CustomViewGroup, which is probably a DimensionConverter itself, so I could call the helpers as instance methods on this. That would depend on what instance signatures the reshaped DimensionConverter exposes, and I would have to check their rounding matches. Keeping the static form with identical arguments is a mechanical rename that can't change any pixel value, which is what I want from a tidy-up. I'm also leaving the Integer.valueOf boxing alone rather than folding it into primitive overloads, since that is a separate concern.

The edge case to watch is the divider. At 0.5 dp it only stays visible because dpToPxCeil rounds up, so it must remain the ceil variant taking a Double. Swapping it for the non-ceil variant, or truncating, could give zero height on low-density screens. I also must not mix up the two helpers. Elevations take a float, so they stay on dpToPx. Layout params, padding and positions want whole pixels, so they stay on dpToPxCeil. The dot's position is a sum of width/8 and a converted dp offset, and the order of those terms stays as is. Its visibility logic (shown only in edit mode) and its place in the child order, right after the shelf tab, are untouched.

Beyond this file, every other caller of DimensionConverter.DefaultImpls across the project needs the same change, and that still needs a look. I also need to confirm the new static helpers on DimensionConverter accept the view plus a Number and round the same way the old ones did. Other parts of the same cleanup touch different classes, such as MessageData shedding its ad and instance-id code. They don't affect this view, but the whole build must compile together.

A test should pin down that the bottom bar's geometry is unchanged. After measuring and laying out at a known density, the dot should be 8 dp square and sit at width/8 plus 12 dp horizontally and 10 dp below the tab row's top. Each tab should have 8 dp top padding. The bar, tabs, dot and divider should all report a 10 dp elevation. The divider's height should be at least one pixel, and equal to 0.5 dp rounded up.